Switching tabs, refreshing, or tapping menus and buttons on the ticker and feed screens is supposed to close any open chart detail dialogs. Today it calls the helper that shows them, so they can pop up or stay on top of the new content. These actions should dismiss the dialogs before doing their work, so stale chart popups don't cover what the user just opened.

In the ticker fragment, onTabSelected, onRefresh and the tablet branch that wires up the mini chart container all start with a call to ChartDialogHelper.showDetailDialogs(). The same call opens many other handlers: feed detail clicks, the toolbar's add-to-watchlist action, bottom bar menu actions, CommunityFragment page selection, and UsChartDetailBottomView.dismissDialogs(). That last method's name and the calls after it, which dismiss drawStyleDialog and others, show the intent is to close dialogs. The helper call was wired to the wrong method, so each of these transitions opens the detail dialogs instead of clearing them.

The fix is to call ChartDialogHelper.dismissDetailDialogs() at every one of these sites. That method probably already exists, but I still need to confirm it in the helper. I'm changing call sites rather than making showDetailDialogs dismiss, because anything that really wants to show the dialogs still has to work. Since the call often runs before null checks or an early return, dismissing needs to be harmless when no dialog is open. A test should switch tabs or refresh with a detail dialog open and check that it ends up closed.